The shared static list `Constants.images1` holds the photo paths in the order the grid activity shows them. Its name says nothing about that, so code that reads or writes it is hard to follow. It should get a name that says it is the grid's image order, with no change in behaviour.

At present `GridBitmaps_Activity` assigns `Constants.images1 = myObjects` in two places. The first is right after setting the adapter during setup. The second is at the end of the pass that rebuilds `myObjects` as a new `ArrayList` from the `separated` path array. In both places the static field points at the same list instance that backs `GridDynamicAdapter`, so any reader sees the grid's current order. The only fault is the name: "images1" hints at a numbered series and nothing about the grid. I am renaming the field to `gridImages` and leaving everything else alone. The static field and the aliasing with the adapter's list stay exactly as they are, because that sharing is what readers depend on.

The field declaration in `Constants` and both assignments here change together, and the comments that name the field get updated. Any other code that still reads `images1` needs a look and the same rename, or it will not compile. The compiler will catch those. A test should check that after each rebuild `Constants.gridImages` is the same instance the adapter holds.